The session's guest check is now exposed as a function instead of a property, so the cart-sync intro screen, along with other fragments that ask whether the user is a guest, no longer builds. The screens should compile again and behave exactly as before for guests and registered users.

CartSyncIntroFragment reads `dkActivity.session.isGuest` as a property in two places. In `onResume` it picks the intro text and button visibility: a non-guest gets `CartMigIntro`, the secondary button hidden and the primary shown. In `onClickPrimaryButton` it sends the user to `introNext` or `introLoginRequest`. The session type now declares guest status as a function, probably a Kotlin `fun` rather than a getter, so the property syntax no longer resolves. The fix is to call `isGuest()` and keep the negation and branches unchanged. I could add a `val isGuest` back on the session, but that would give two ways to ask the same question. The other fragments (cart, settings, profile, notifications, cart-sync input) are moving to call syntax for this and similar accessors, so I follow that pattern.

The click handler has to keep re-reading guest status when the click happens rather than reuse the value from the last resume, as its comment says. A test should cover both guest and registered sessions. It should check the text and button visibility after resume, check which listener method a click calls, and check that a status change between resume and click decides the route.